Several splitting routines in IntMixer append each character to a StringBuilder with a redundant `(char)` cast, and the same pattern repeats across the other mixer classes. The casts add noise and likely trigger redundant-cast warnings. Please clean them up everywhere without changing behaviour. Joining the returned chunks must still give back the leading characters of the input exactly as before.

In each of these splitting loops, the current character `c` is mixed into the running state and then appended with `sb.append((char) c)`. After that, a bit test on the derived value decides whether the chunk closes. The comments state the contract: every character is kept, and joining the chunks restores the first 64 characters. The variable `c` is probably already declared as a `char` read from the string, which would make the cast redundant. I am dropping it in all three IntMixer sites and in the matching sites in the sibling classes, so the code stays uniform.

The one real risk is overload resolution. If `c` turns out to be an `int` anywhere, `append(c)` would pick `append(int)` and write decimal digits, which would break the joining contract. So before editing I need to confirm each site's declaration, including `ch` and `charAt` in the other files. The bit tests and the mixing arithmetic stay untouched. A test should split a few strings and check that the chunks join back to the expected prefix, with no digits appearing. One case should use non-ASCII text, and one should include a surrogate pair.